The log handler no longer lines up with the helpers it depends on. It still imports the heartbeat reporter from its old package and still calls the old names for recording a heartbeat, building an event's key, and checking the network, so the class fails to build against the current helpers. It should use the current locations and names while keeping its behavior: skip sending when offline, and report each non-trivial heartbeat event with its real type after a successful upload, or with type 0 when the database insert fails. Nothing else about upload or retry should change.

This class drives log uploads. The two send paths first return early if `sendingPaused` is set, then return early if `NetworkUtils2.isNetworkAvailable(context)` is false. After an upload or a database insert, there are three places that look at the first event's `statPackage.heartBeatEvent`. If that event exists and its type is neither 0 nor 1, the code builds a key with `LogUtil.getEventKey` and calls `HeartBeatReporter.record(key, type, clientTimestamp)`. In the two insert paths the type is replaced with 0 when `inserted` is false, and one of those paths also logs the key and result. All of this depends on `heartbeat.HeartBeatReporter`, `LogUtil.getEventKey` and `NetworkUtils2.isNetworkAvailable`, and those names no longer match the helpers this class should be using.

The fix is to point this file at the current API. The import becomes `app.heartbeat.HeartBeatReporter`, placed next to `app.logevent.LogBatch`. The reporter call becomes `updateHeartBeat` with the same three arguments. The key comes from `LogUtil.getLogKey`, and the connectivity check uses `NetworkUtils2.isNetworkConnected`. I am changing call sites only, not wrapping the old names in local adapters or keeping both spellings. An adapter would keep the stale vocabulary alive inside this class and hide the fact that the helpers have moved on.

The renames are not automatically the same behavior, so I still need to check a few things. `getLogKey` has to produce the same key format as the old key function. If it doesn't, heartbeat entries recorded here won't match keys the reporter builds elsewhere, and the report will show gaps or duplicates. `isNetworkConnected` has to answer the same question as the old check. If it turns out to be stricter or looser, for example about metered connections or a link that is connecting but not validated, the early return will fire more or less often, and batches will be held back or attempted while offline. I also need to confirm that `updateHeartBeat` accepts the same argument types in the same order, especially the type as an int and the timestamp. A swapped pair could still compile, depending on the signature, and silently corrupt the report.

The surrounding logic stays exactly as it is. The `sendingPaused` guard stays ahead of the network check. The filter still excludes heartbeat types 0 and 1. On a failed insert the type is still reported as 0, and the log line still prints the key. The pending-retry cancellation comments and the code after them are not touched. Nothing in this class needs a new field or constant. The only other work is a search for leftover references to the old package or method names in this file, so the build is clean.

A test should pin down the observable contract, not the names. With a heartbeat event of type 2 and a successful upload, the reporter receives that type, the event's client timestamp, and the key from the log-key helper. With a failed insert, it receives type 0 for the same key. Events of type 0 or 1, or with no heartbeat, produce no report. When the connectivity helper reports no connection, neither send path reads or uploads anything, and when sending is paused the network check is not reached.